The product list fragments and the index product adapter carry redundant casts, unused imports and throwaway locals. These make the code noisy and hide what it actually relies on. Tidy them up so the code reads cleanly and behaviour stays exactly the same.

In IndexProductFragment, onCreate pulls the arguments into a local Bundle only to read "DATA" once. The click handler casts products.get(position) to Serializable before calling putSerializable, which is why java.io.Serializable is imported. The comment there says ListBean must be Serializable for that cast to work. If it is, and the products list is typed as ListBean, the cast adds nothing and the compiler can check the type directly. So I drop the cast and the import, and read getArguments() inline. This still throws if the arguments are null, exactly as before.

ProductTypeFragment gets the same treatment: same cast, same import, plus fully qualified ProductsData names and a needless this. IndexProductAdapter already gets typed items from getDataItem, so its ListBean casts go. The two rateStr assignments from resources are dead, since both values are overwritten or never used. Nothing should change at runtime. The build compiling is the main check. A quick tap-through to BorrowDetailActivity should confirm the extra still arrives.